The saved-strategy chooser now has its own table model and dialog. The icon-cell editor no longer fits either of them. When auto strategies are running, clicking a strategy's icon should take that strategy out of the list and open a copy for editing. The editor window should be placed over the chooser dialog the user is working in.

When the owning AutoStrategies is not running, the editor calls owner.applyStrategy(row), and that path stays as it is. When it is running, the editor copies the strategy at owner.pressedRow, drops it from the model by id and opens it in StrategyView. It reaches the model through getStrategyAt and deleteStrategy. The new StrategyTableModel instead offers getStrategy(row) and removeById(id), and removeById fires fireTableRowsDeleted, so the table refreshes by itself. I switch the editor to those two calls.

The last argument to openStrategy is the parent. I currently pass owner.owner, the AutoStrategies object. AutoStrategies now keeps its window as a separate JDialog, so it is probably no longer the component to anchor to. Passing owner, the table itself, lets the editor find the chooser dialog as its ancestor window. The signature of openStrategy still needs a look to confirm it takes a Component.

A test should cover the running path: the row count drops by one, the matching id is gone, and openStrategy receives a copy rather than the row object. It should also cover the non-running path: applyStrategy is called and the model is untouched.